In the image editor, the undo button does the same thing as the close button: it runs the save/close flow, which asks about unsaved changes, instead of undoing anything. Undo should put the rotation and the crop frame back to where they started. Close should keep its current behaviour.

In `EditActionListener.onClick`, case 1 (close) sets `panel.isReleased` and calls `panel.saveEdit()`. Case 2 (undo) also calls `panel.saveEdit()`, so undo runs the save/close flow. The undo action already has a home in `ImageEditView`: `resetEdit` returns the rotation and crop frame to their start. I will give the listener a separate entry point for each button. Close goes through `changeAspect()`, which just calls `saveEdit()`. Undo goes through a static `ImageEditView.saveEdit(panel)`, which calls `resetEdit`. The names are unclear next to what the methods do, so each gets a comment saying which button it serves. The aspect-list calls become `setAspectMode(mode)`. That only delegates to `updateSelection`, so both lists still get the stored mode and behave as before.

Edge cases: the `isReleased` guard stays on close only, so repeated undo presses just reset again. Undo must show no dialog. A test should rotate or change the crop, press undo, and then check two things: `rotateAngle` is back to 0 and no dialog appears. A second test should change something and press close, then check that the confirm dialog still appears.